The tab-building class that supplies the bottom navigation entries no longer fits the rest of the app. The interface it implements, the entry type it builds, the fragment used for web-backed tabs and the session accessor for the current user have all been renamed elsewhere. As a result this class no longer compiles, and the navigation bar cannot be built. It should once again plug into the current tab-provider contract and produce the same tabs, in the same order and with the same user-group selection, using the current names.

Right now `NoOpLogger` claims to implement `Logger`, and its `getItems()` returns a list of `MenuEntry`. When `EngineSelector.getInstance().isEngineEnabled()` is false, it returns two fixed entries: a login entry backed by `LoginAction` and a home entry backed by `HomeFragment`, both built with the shorter six-argument constructor and `NavItemType.ICON`. Otherwise it walks the configured entries and compares each `type` against a chain of decoded strings. Each match maps to a fragment: quiz, profile, record, review, practice, challenge, ranking, main, and a parameterised dynamic page made through `DynamicFragment.newInstance(param)`. Types that match nothing are skipped. Further down, the group selection returns `cfg.getSelected()` when `isIgnoreMyGroup` is set. Otherwise it takes the user id from `AppFacade.getSessionInfo().getUid()` and scans `cfg.getEntries()` for a match.

The problem is naming drift. The project is moving to a consistent vocabulary. I can see it in `LoadingPage`, where controller methods become `attach`, `start`, `release` and `scheduleSkip`, and `AdRequest2` becomes `AdSlotConfig`. I can also see it in `AppManager`, where `SdkConfig` becomes `UserProfile2` and `isDebugEnabled` becomes `isDebug`. For this class the relevant renames are the navigation contract (now `TabProvider`), its item type (`TabEntry`), the web-page fragment (`WebViewFragment`) and the session's user id accessor (`getUserId`). `AdConfig2` also now exposes a `getUserId()`, which fits the same naming. Until this class follows suit it references types and methods that no longer line up.

I'm going to update the references directly instead of keeping the old names alive through thin wrapper classes or bridging interfaces. Java has no type aliases, so keeping `MenuEntry` or `Logger` around would mean duplicate types that drift apart. It would also make every other caller of the tab contract ambiguous about which one to use. The class name `NoOpLogger` is odd for something that builds tabs, and why it's named that way is unclear. Renaming it would ripple into whatever registers it, so I'm leaving the name alone and changing only what it implements and produces.

The behaviour has to stay identical. Each `new MenuEntry(...)` becomes `new TabEntry(...)` with the same arguments in the same order. That relies on `TabEntry` offering both the six-argument form used by the login and home entries and the nine-argument form used by the examine entries, with the same parameter meaning. I still need to confirm this against its definition. Likewise `WebViewFragment.newInstance` must accept the same `param` that `DynamicFragment.newInstance` took. The unknown-type branch must still add nothing, and entry order must follow the config order. `getUserId()` may return null for a logged-out session just as `getUid()` might have, and the comparison in the group loop needs to handle that the same way it does today.

Beyond this file, I need to check that whatever calls `getItems()` now expects `List<TabEntry>` through `TabProvider`. Any adapter or view code that reads entry fields also has to move to `TabEntry`. Remaining callers of `getUid()` or `DynamicFragment` elsewhere probably need the same treatment, or the build will still fail.

A test should pin down three things. With the engine disabled, exactly two entries come back, login then home, with their ordinals from `ItemType`. With the engine enabled, each recognised type yields a `TabEntry` carrying the expected fragment class, including a `WebViewFragment` for the parameterised type, and an unrecognised type yields nothing. For group selection, `isIgnoreMyGroup` returns the selected group, and otherwise the session's `getUserId()` value decides which entry is chosen.